The helper class is out of step with the reworked ad API that its collaborators (events, remote config, settings, listeners) are moving to. Opening a reward entry is currently reported as a prompt being shown. The error path reports a not-eligible reason. Config refresh and per-unit lookups still use the old calls. The class should keep compiling and report the intended event kinds under the new API.

Right now trackOpen builds its event with AdEvent.promptShown, which records opening a reward entry as if the prompt had only been displayed. trackError sends AdEvent.notEligibleReason. The refresh guard checks whether the config is null, not yet loaded, or settings.shouldRefresh says so. getUnitConfig looks a unit up through config.getUnit. The surrounding API is being reshaped: the load and event listeners are dropping rewardId and adding a reason on failure. So I am moving these call sites onto the new vocabulary: promptAccepted for opens, promptShown for the error path, settings.isConfigStale for the staleness part of the guard, and config.getRewardFor for unit lookup. The null and isLoaded checks stay as they are, and getUnitConfig still returns null for a null config.

I'm only renaming calls, not restructuring, so the refresh logic and null handling stay as they are. Callers that implement AdLoadListener or AdEventListener probably need updating elsewhere for the new signatures. A test should check which AdEvent kind each of trackOpen and trackError emits, since that mapping is easy to get wrong. It should also confirm that a stale or unloaded config triggers refreshConfig and that getUnitConfig(null, id) returns null.